The local store keeps only the company, so the charge screens do not know who is signed in or which precinct they work in. They cannot print the cashier name or shorten house names that begin with the precinct. They also have no remembered charge device. And a shared terminal cannot drop the login once it sits unattended. The store should hold the full login and those settings.

Today the store keeps just "Company", set through storeCompany and read with getCompany (default ""). The charge screens need more than that. House-name formatting strips the login's precinct from the front of a name, receipts show the cashier, and an idle timer must know whether to log out. User, precinct and company are written together at sign-in and discarded together. So I want one storeLogin that writes all three in a single prefs edit with apply, plus a clearLogin that removes all three. I think that beats three separate store calls, which could leave a half-written login. storeCompany goes away, so its callers probably need moving to storeLogin, and that still needs a look.

ChargeDeviceID and IsNeedLogout are independent settings, so plain store and get pairs with their own defaults do. IsNeedLogout defaults to "0", so the idle timeout leaves the login alone unless "1" was stored. getPrecinctName defaults to "", which makes the formatter return the name untouched. Tests should pin that storeLogin round-trips all three values and that clearLogin returns them to "".